The group chat test has some weak spots that make it brittle and hard to reuse. It waits for peer messages with a blocking poll, so a late message gives a null and a NullPointerException rather than a clear timeout. It starts the quote by calling a fragment method directly, not by long-pressing the message row as a user would. Its member-count check can be thrown off by repeated member rows. Its row-tapping helper only works for contact-name views in lists. I want sturdier helpers that the new group-settings test can also use.

Today `tapRow` lays out a RecyclerView at 720 by 1280, walks its children, finds the one whose `R.id.tv_contact_name` text matches the label, and clicks it. The view id is hard-coded and the click is built in. The group-settings test needs to long-press a member in `rv_group_members`, where the name view is `R.id.tv_contact_name_grp`, and that test imports `row` from this class. So the helper has to take the name view id and return the row. The caller then decides whether to `performClick()` or `performLongClick()`. I also pull the measure-and-layout step out into `laidOut(list)`, which returns the list, because the message list needs the same layout before I can reach its first child.

On the quote step, the test now calls `chat.onMessageLongClick(0)`. That skips the real view wiring, so a broken long-click listener on the message row would go unnoticed. I'd rather lay out `chatMessages`, take child 0, find `R.id.rowSelectionLayout` and call `performLongClick()` on it. Then the test checks that the long-press on that view really reaches the selection and quote path. After that, `chat.actionQuote.performClick()` works as it does now. I keep the existing wait for an item count of 1 before the layout, so the child exists by then.

Peer inboxes are `LinkedBlockingQueue<Message>` filled by a stanza listener. `poll(15, TimeUnit.SECONDS)` returns null on timeout, and the next `.getBody()` then throws a bare NullPointerException that says nothing about what was missing. The test already uses `Hosts.waitFor` with a description and a timeout everywhere else. So a small `next(inbox)` that waits up to 15 seconds for the queue to be non-empty and then polls fits the style and fails with a named message. With it in place, the `TimeUnit` import can go. One subtlety: `waitFor` probably pumps the main looper while it waits, where a blocking poll would not. That could matter if the app's send path posts work to the main thread under Robolectric. I should check how `Hosts.waitFor` loops before I rely on that.

The members check is `count(*)` over `ScrambleGroupMember` for the room, expecting 3. If group creation and a later sync from the server both insert the same member, the count goes above 3 and the wait times out, even though the membership is right. What I really mean to assert is three distinct members, so I count `DISTINCT member_jid`. This doesn't settle whether duplicate rows are a problem in the app itself. That still needs a look on the storage side, but this test is about who is in the group, not the row count.

I considered a fuller `next` like the one in the compose test, which takes a predicate and skips stanzas that don't match. Here the listener already filters to GROUPCHAT messages with a body, so taking the head of the queue is enough. I keep it simple and only make it non-blocking with a clear failure.

The test should still pin down the same things. The "select at least 2" toast shows after picking one contact. The room shows up among Ben's occupied rooms. Three distinct members are stored. "hello group" reaches both Ben and Cal. The quoted "agreed" carries the `jabber:quote` extension, now reached through a real long-press. The GIF body carries the `jabber:gboard` extension. The settings test will lean on `row`, `count` and `text` being static and package-visible.